The key management screen, and several other screens that use generated-style view binding classes, do not build. The binding classes look up their views through an ids holder on R that the resource class probably does not provide, so every lookup fails to resolve. The key management fragment also calls its adapter, input views, date dialog helper and date extension with names and call forms that probably do not match what those APIs declare. The screens should compile and bind their views as before, with unchanged view lookup order and error behaviour.

Right now FragmentKeyManagementBinding's bind method walks a labelled missingId block. For each view it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id names the first missing view. All of those constants are read from R.ViewIds, for example R.ViewIds.appbar or R.ViewIds.warningText. Android's resource class puts view ids under R.id, and nothing suggests a ViewIds nested class is generated here, so these references probably fail to resolve and the class cannot compile. The same pattern shows up in FragmentRenewalDetailsBinding and FragmentBoatyardBookingDetailsBinding, and probably in other binding classes that still need a look.

The fix I want is simply to read every id from R.id with the same field name. The lookup order, the declared types such as AppBarLayout, TextButtonWithIcon, InputView and CustomSpinnerView, the null checks and the cast of rootView to NestedScrollView for mainScrollView all stay as they are. I considered adding a ViewIds alias somewhere so the existing references would resolve, but that would be a second path to the same constants that the build tooling knows nothing about. Pointing at R.id directly matches what the rest of the project expects and keeps these classes in line with normal view binding output.

The fragment has a related problem. KeyManagementFragment builds AdapterKeyAuthorizedUsers with named arguments onItemDelete and onItemClick, calls showDateDialog with callback and setupDialog, reads the InputView text through a text property, and calls getCalendarFromDate as a receiver extension inside with(DateExtensions). I need to check each of those against the real declarations. My reading is that the adapter takes onItemRemove and onItemEdit, showDateDialog takes onResolve and datePickerConfigurator, InputView exposes getText() as a method rather than a Kotlin property, and DateExtensions.getCalendarFromDate takes the string as an ordinary first argument. So I will rename the arguments, call getText(), and rewrite the date lookup as selectedDateString?.let calling DateExtensions.getCalendarFromDate(it, "yyyy-MM-dd"). That keeps the null handling, since a null expireDate still gives a null currentDate and the picker falls back to today as the comment describes.

The edge cases are mostly about preserving behaviour. The binding must still stop at the first missing view and report that one, and since only the source of each constant changes, the order and the break logic stay the same. In the renewal binding, discountContainer is still looked up as a plain View and wrapped in ViewRenewalDiscountBinding only after its null check. In the fragment, the delete dialog and the move into KeyManagementMode.EDIT must still fire from the same adapter callbacks, just under their declared names. The save path still indexes KeyRelationshipType.entries with relationshipSelectedIndex minus one and passes dateFrom with a non-null assertion and dateTo as is.

Beyond the files I am editing, other binding classes in the module probably use R.ViewIds the same way and need the same treatment, and any other callers of showDateDialog, AdapterKeyAuthorizedUsers or getCalendarFromDate should be checked for the old argument names.

For tests, the first bar is that the module compiles. After that, a test that inflates fragment_key_management and calls bind should get a binding with every field non-null. A test that removes one view from a layout should assert that the thrown NullPointerException names that view's resource entry, which confirms id still tracks the failing lookup. On the fragment side, a test should check that tapping delete on a list item shows the confirmation dialog, that tapping an item switches to edit mode, and that opening the end-date editor with a null expiry starts on the current date.